ShadowLayerView is meant to draw its fixed sample content, including a sample picture, with a grey shadow. The picture is never loaded, so drawing the view probably fails or leaves it out. It should draw the whole sample, using the app's placeholder image, and a test should guard this.

In init, ShadowLayerView sets a shadow layer on mPaint: blur radius 1, offset 10px right and 10px down, grey. Every draw in onDraw uses that paint. The mDogBmp field is never assigned, though. onDraw probably hands that null bitmap to the canvas, so drawing the view throws, or at best skips the picture. The class comment says every constructor calls init, so init is the one place to load the picture. I'll decode the app's placeholder, R.mipmap.ps, there with BitmapFactory.decodeResource. I could decode lazily inside onDraw, but that would allocate during drawing, which is worse than loading once at construction. decodeResource can return null if the resource isn't a decodable image, so I still need to check how onDraw treats the bitmap.

The test should construct the view from the application context, lay it out at 480 by 640, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. That pins down that a full draw pass completes without throwing. The test file needs imports for Canvas and ShadowLayerView.